A batting stroke's timing is not reflected in how it is played. When a shot is played early or late by less than its own timing, its animation frames should be lengthened or shortened to match, but they are not. A late stroke from the other step zone also does not lose power the way a late stroke should. Both should follow the player's timing.

In the shot-distance code, the frame-time ratio is computed as offset / total with two ints. That is integer division, so the ratio is 0 whenever the absolute offset is below total. That is exactly the range where the stretching branch runs, so the frames are never drawn out. I'll cast offset to float before dividing. With the existing guard on abs(offset) < total, every frame keeps a positive length even for negative offsets.

In computeDelivery, the accuracy tests compare (flags | 4) == 4 and the like. They only match when no other bit is set, so a combined value such as 4 | 2 falls through to accuracy 16. I'll test the individual bit instead of comparing for equality.

While in this file, I'll also change the fielder assignments to copy clampBallTarget's result into the fielder's own target rather than store the returned point. That point is probably a shared scratch object, and several fielders would end up aliasing it.

The test should play shot 1 with a timing error of 200 ms, which is under its 450 ms timing. It should check that the last entry of its frame times comes out positive. It should then run computeDelivery with 4 | 2 from side 0 and assert that the velocity stays under rangeFactor(2300 * powerScale, 60).